Today `NativeCompress.IntelligentCompress` loads but returns a value outside 0–100, so every caller has to pick its own JPEG quality. It should instead return a quality between 30 and 95, chosen from how much the copies encoded at 95 and at 30 lose against the original. Saved photos then get no more compression than they can take, and no less.

I get the original bitmap, a copy encoded at 95, a copy encoded at 30, and the width and height. Right now the result is out of range, and the old test only checked for that. I will measure each copy's mean absolute difference per channel from the original. I will treat that loss as linear in quality between the two points and return the quality where it reaches 2 levels a channel, rounded and held within 30 to 95. Encoding at more qualities and searching would cost far more. The two copies are already on hand, so interpolating between them is enough.

The edge cases need care. If both copies lose the same amount, the line is flat and I must not divide by zero. If the 30 copy stays under 2 levels, the answer is 30. If the 95 copy already loses 2 or more, the answer is 95.

Flat grey bitmaps make the loss exact. Greys of 100, 101 and 105 must give 79, since 78.75 rounds up. Greys of 101 and 101 must give 30, and 105 and 105 must give 95. Callers that probably treated the old out-of-range result as "choose yourself" still need a look.